The block entity scheduler keeps a per-block-entity value and a pair of accessors that are named as if they track comparator output. The value actually holds the redstone level read at the block's position. The naming should match what is tracked, so readers do not misjudge why a block entity gets woken.

Right now the mixin stores `lastComparatorOutput`, and the scheduler fills it from `world.method_49804(pos)`. When that reading differs from the stored one, the scheduler records the new value and calls `stasis$markActive`. The method name is unclear on its own, but the way the scheduler uses it suggests it is the redstone level the position receives, probably not a comparator signal. The comparator name misleads anyone trying to reason about wake-up conditions.

I could instead change the call to read real comparator output so it matches the name. That would change which block entities get reactivated, and reacting to incoming redstone is probably the intent, so I only rename. The field, getter and setter in the mixin, the `SchedulerAwareBlockEntity` interface methods, and the scheduler's local variable and calls all have to change together. Otherwise the mixin stops implementing the interface. I keep the `stasis$` prefix. Behaviour should not change, so a test should pin down that a block entity whose received redstone changes is still marked active, and one whose redstone stays the same is not woken by this check.